On the decks, tapping COLOR FX in the limited version opens a dialog with "Learn more" and Cancel. Both buttons work, but closing the dialog with back or a tap outside reports nothing to the screen that opened it. The deck is then left in a state that neither button would produce, probably still on the locked page. Any way of closing the dialog should end exactly as Cancel does, so the deck returns to the page it showed before.

Today `showConfirmationDialog` builds a plain `ConfirmationDialogFragment` through `newInstance` and sets the caller's callback on it. Only the two buttons answer that callback with `requestCode` and the metadata bundle. A cancel by back press or an outside tap goes through the fragment's `onCancel`, which says nothing to the callback. So the caller never learns the dialog ended, and it never restores the deck.

I want the cancel path to run the very same code as the Cancel button, not a second path that could drift from it. So I'll make a public static subclass of `ConfirmationDialogFragment` for the limited-version dialog. It needs to be public and static so the fragment manager can recreate it. Its `onCancel` calls super and then performs a click on the dialog's negative button. That cast assumes `ConfirmationDialogFragment` builds an appcompat `AlertDialog`, which I need to check. `newInstance` returns the base type, so I'll build through it only to get the arguments and set those on the subclass instance. That keeps the argument layout in one place. I could instead add a cancel hook to `ConfirmationDialogFragment`, but that would reach every other user of it, and only this dialog needs the new behaviour. The Cancel listener will probably try to dismiss a dialog that is already closing, which should be harmless, but it's worth confirming. The method's doc comment should also say that dismissing the dialog answers the callback.

A test should open COLOR FX on deck A and press back on the dialog. It should then assert that the dialog is gone, that deck A's options show the roll filter again, and that no reverb button is visible. The existing "Learn more" test can share a helper that opens the dialog.